The MSL client request code is hard to read and maintain. The type that carries a response's body and headers, the helper that reads a response's bytes, and the error-handler interface and its method all have meaningless names like logW, logDx, values and valueOf. Callers have to guess what each one does. The request paths should read clearly, and every caller should keep the same behaviour.

Right now getResponse in BaseRequest hands back a logW built from the body bytes that logDx.JSONException reads off logRequest, plus the header map that connectionRegistry looks up by logRequest.ServerError(). When an MSL error arrives, it asks com.netflix.msl.client.d.valueOf.AuthFailureError for a handler of type values. If there is one, it calls valueOf() on it; if not, it falls back to mslError.NetworkError(), and either way it throws MslErrorException. The logic is fine. The names give no sign of what anything is. I'll rename the result type to ResponseData, whose fields become body and headers. The byte reader becomes NetflixHttpHelper.readBytes, and the handler type becomes Handler with a handle() method. Control flow and the exceptions thrown stay exactly the same.

This is a pure rename, so the work is in chasing every use. The subclasses that return the result type or read its fields need updating: AuthFailureError, values and ParseError, plus MslHttpStack. The com.netflix.msl.client.f helpers they call also get descriptive names (validate, toMap, buildRequestJson), the logV helper used in MslHttpStack becomes MslJsonUtils.join, and request.setConnection in MslHttpStack changes too. I still need to check any other implementors of the handler interface and any other readers of the old field names. No test should need new behaviour. The existing tests should still show that the body and headers pass through unchanged, that a missing handler falls back to the error's own handling, and that MslErrorException is still thrown.